Several view-binding classes, including ItemPickMediaBinding, have lines that run past the project's line-length limit. The long ones are the constructor signatures, the javadoc on inflate and bind, and the inflate signature, and they make style checks and side-by-side review harder. Those lines should be rewrapped to fit the limit. Behaviour, names and signatures stay exactly as they are.

In ItemPickMediaBinding the constructor takes rootLayout, checkBox, ivCamera and ivImageSelectImage in a single long line. The javadoc on inflate ends with "and binds it." on one overlong line. The inflate signature breaks after the ViewGroup parameter, so the first line is still too wide. The javadoc on bind splits "naming the first one / not found" at a point that also overruns. The code is correct. Only the layout is the problem, so I am changing whitespace and line breaks and nothing that compiles differently.

I wrap the constructor after checkBox and continue with the usual eight-space continuation indent. For inflate I break after the LayoutInflater parameter so that parent and attachToParent share the second line. The comments reflow at word boundaries and keep their wording.

A formatter run across the whole module could also do this, but every binding class follows the same template. Sibling classes such as ItemWalletAddCoinBinding, ItemColorBinding, ItemLanguageBinding, ItemSearchHistoryBinding and ItemPickMediaAlbumBinding get the same hand-applied wrapping, so they stay uniform. ItemWalletAddCoinBinding also has a long constructor call inside bind that needs wrapping. There is no behaviour to test, so a clean compile and a passing line-length lint pin this down.